The home screen's category tiles build and pass their vector icons using types and calls whose names say nothing, such as m0.e_2 for the icon, m0.d_2 for its builder, m0.y_2.a for the fill type, and single-letter methods for adding a path and finishing the build. Sibling screens (the main menu, the browse screen, the channel list) have the same problem and even disagree with each other on how the icon type is spelled. I want this screen's icon code written against the real Compose vector image type and its builder, with behaviour left exactly as it is.

Right now each tile in this lambda takes its icon from a getter (j4.d_2.D() for LIVE, z1.c_2.r() for movies, a.a_2.z() for series, j4.d_2.F() for radio, M3.a_2.A() for multi-screen) and stores it in a local typed m0.e_2. The EPG tile's MenuBook icon is built lazily. The code reads the static j4.l_2.c, and if it is null it creates an m0.d_2 named "Filled.MenuBook" and reads m0.y_2.a as the default fill type. It then adds the book outline and three bar shapes through the static m0.d_2.a, calls b() to produce the icon, and writes the result back to j4.l_2.c so later compositions skip the build.

The trouble is readability, not behaviour. What these names stand for is unclear. A reader has to work out from usage that m0.e_2 is an image vector, that m0.d_2 is its builder, that a adds a path and b builds. The neighbouring files make this worse. MainMenuSection already spells the type m0.ImageVector, while ScreenLambda and ChannelListLambda still say m0.e_2. I want all of them, this one included, to use androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder, VectorKt.DefaultFillType, addPath and build(). Anyone who knows Compose will then recognise the icon code at once.

I am keeping the scope to those names. I could go further and replace the hand-built MenuBook path with a stock material icon, or pull the lazy build-and-cache into a shared helper, since the same pattern appears in several files. Either step would change where the icon comes from or how it is cached, and this task is about naming. The path node classes (m0.l_2, m0.i_2, m0.n_2, m0.r_2, the shared close m0.h_2.b), the g0.K_2 fills and the T1.c_2 path helper therefore stay as they are. The add-path call keeps its current shape: the builder is passed as the first argument, followed by the node list, 0, and the fill.

The edge cases to protect all belong to the cached icon. The null check on j4.l_2.c and the write-back after building must stay, or the path gets rebuilt on every composition. Paths must still be added in the same order, outline first and then the three bars, because later shapes draw over earlier ones. All three bars must still end with the one shared close instance. The defaultFillType local must keep the same value under its new name. The tile labels and count texts, such as the "0 chaînes" fallback and the numeric series total, are untouched.

Several other places have to agree with the new type. The getters listed above and the static field j4.l_2.c need to be typed as ImageVector. HomeTilesKt.CategoryTile's icon parameter must accept it too, and those signatures still need a look. Two imports, ImageVector and VectorKt, come into this file. The other screens get the same treatment: the Apps and History icons in the main menu, Check and StarBorder in the browse screen, SkipNext in the channel list, and probably further files beyond those.

A test should check that the first composition of the home screen builds an icon named "Filled.MenuBook" with four paths in the expected order and stores it in j4.l_2.c. A second composition should return the same instance without building it again. It should also check that each of the six tiles receives a non-null icon and that the LIVE, movie, series and radio counts still produce the same subtitle strings as before.